The step 3 presenter provider calls the precondition helper by an unclear single-letter name, Preconditions.e, and claims to implement Factory<Step3Navigator> with no instance get() method. It should read like the other Dagger providers: the descriptive null-rejecting check, and a static-only helper class.

Today Step3PresenterProvider has a single static provide method. It asks Step3PresenterFactory to create the presenter and passes the result through Preconditions.e. The comment says this rejects a null presenter so injection never stores null, but the name hides that. The class also declares that it implements Factory<Step3Navigator>. It has no instance get() in view, and it only makes sense as a static holder, much like ChoicePresenterFactory. That class gets the same treatment: it drops the Factory interface and switches to checkNotNullFromProvides.

I call Preconditions.checkNotNullFromProvides, which the other providers are moving to and which fits a value returned from a provides method. A plain checkNotNull would fit the builder setters instead. I drop the Factory interface rather than add a get(), because the sibling changes make these static-only helpers. The provide signature and arguments stay the same. Callers such as the generated component still need a look to confirm nothing uses this class as a Factory instance. A test should show that a null from createPresenter throws and that a non-null presenter comes back unchanged.